The dispatcher classes route several libsignal operations through short helper methods on library classes: Username.d, ServerZkReceiptOperations.a, WebpSanitizer.a and similar ones elsewhere. Those helpers are opaque and tie this code to library internals it does not need. The native operations for username link decryption, receipt credential presentation verification and WebP sanitizing should be called directly, with their inputs unpacked explicitly. Behaviour must not change, and the dependency on those helper classes should go away.

Right now MultiDispatcher's nativeOperation casts target to Username.UsernameLink and hands it to Username.d. accept(Long) passes a ReceiptCredentialPresentation and the handle to ServerZkReceiptOperations.a. run() gives the InputStream to WebpSanitizer.a. From the names, each helper probably does nothing more than unpack its arguments and call the matching entry on Native, but that still needs a look. I'd rather make those calls here, using UsernameLink_DecryptUsername with the link's entropy and encryptedUsername, ServerSecretParams_VerifyReceiptCredentialPresentation with the handle first and the presentation's internalContentsForJNI, and WebpSanitizer_Sanitize. The sibling adapters, MultiCallbackAdapter and TaskDispatcher, get the same treatment for ServerPublicParams.h, ClientZkReceiptOperations.d, SessionRecord.c and CallLinkSecretParams.a, so the pattern stays consistent everywhere.

The catch is argument order and wrapping. The native calls take the handle first. The Instant becomes toEpochMilli(), and NativeHandleGuard becomes nativeHandle(). The input stream probably has to be wrapped with TrustedSkipInputStream.makeTrusted before the native sanitizer sees it, because skip semantics matter there. Passing the raw stream instead would quietly change behaviour. Once this is done, the imports for WebpSanitizer and ServerZkReceiptOperations are unused and can go. Username stays imported because UsernameLink is nested in it. A test should check that decrypting a known username link, verifying a valid and an invalid presentation, and sanitizing a sample WebP stream each give the same results and exceptions as before.